The settings manager contract uses method names (registerObserver, getSettings, replaceSettings, getValue, storeValue) and exception imports that no longer match the rest of the settings code, which now uses listener/load/save naming and exceptions under the settings package. Reading a single value also hides type and read failures. The contract should match its callers and surface these errors.

Right now SettingsManager2 declares registerObserver/unregisterObserver, getSettings, replaceSettings, a getValue that throws nothing, and a storeValue that throws nothing. Its exceptions come from app.error3. The callers are moving to a different vocabulary. SettingsController calls addListener, getApplicationSettings and save(newSettings), and it catches SettingsReadException and SettingsWriteException from app.settings.exceptions. The new BaseSettingsManager overrides addListener and already throws SettingsTypeException when a stored value has the wrong class. So I rename the abstract methods to addListener, removeListener, getApplicationSettings, save(ApplicationSettings), load(key, default) and save(key, value, persistent), and I switch the imports to the exceptions package. I keep these as checked exceptions rather than wrapping failures in unchecked exceptions, because callers already catch these checked types.

load now declares SettingsTypeException and SettingsReadException. The per-key save declares read and write exceptions, since it probably rewrites stored data. The two save overloads take different parameter lists, so they don't clash. Every implementer and caller has to follow: helpers like h_2.w0 catch and fall back to the default, h_2.S0 catches and ignores the errors, and any remaining uses of the old names need a look. A test should pin down that load reports a type mismatch as SettingsTypeException, and that the defaults apply when nothing is stored.